When several notifications are posted with tap actions, tapping one can open the activity with another notification's extras. Usually it gets those of the most recent one. Each notification's tap should start the activity with the exact intent it was built with, so users land on the content that notification was about.

Right now setIntentAction always builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two intents aimed at the same activity resolve to the same PendingIntent. Each new call then overwrites the extras of the one already held by earlier notifications. Every visible notification ends up launching with the last caller's data. Dropping FLAG_UPDATE_CURRENT would only invert this, so the earliest extras would win. Giving each intent a distinct action or data URI would need changes in every caller. A request code that changes on each call keeps the fix inside this class.

I plan a static AtomicInteger counter, incremented per call, because builders may be created from different threads. Wraparound after billions of calls is harmless in practice. The code never releases old PendingIntents, so they probably pile up until their notifications are dismissed. That looks acceptable. A test should build two notifications for the same activity with different extras and check that each contentIntent delivers its own.